The shop list gets stuck or shows the wrong thing in a few cases. After a few pull-ups, pressing reload clears the list but fetches the current page number instead of the first page, so it can come back empty or mid-list. When the list request reports nothing to load before asking the server, the loading dialog may stay up and the no-data pane may never appear. The "no data" toasts can also crash if the fragment is gone. Reload should start from the first page, and these states should end cleanly.

Today `page` only goes back to 1 on a pull-down. The `btn_reload` handler says it keeps the current page and calls `getMyOrderList(CLEAR_DATA, IS_NOT_PULL)`. After pull-ups `page` can be 3, so reload clears the list and asks for page 3. If that page is empty, handler case 3 takes the `page != 1` branch, shows "no more data" and steps `page` back, leaving an empty list with no no-data pane. I will set `page = 1` in the reload branch before the request and update the class comment so it says reload also resets the page. The sibling coupon and product fragments get the same fix.

The handler has no `case 0`. The package coupon fragment sends 0 when no login phone is stored, and this fragment probably does the same, but I still need to check where this request sends it. I will add a case that dismisses `lodingDialogUtil` and shows the no-data pane. The toasts call the fragment's `getString`, which throws if the fragment is no longer attached when a late reply arrives. `mContext.getString` avoids that. Tests should check three things: a reload after several pull-ups requests page 1, message 0 hides the dialog and shows the no-data pane, and an empty later page still toasts and decrements `page`.